The decoration box in `x22.f` assumes the inner text field argument is always a `d91` and calls its `g` method. When the caller passes a plain two-argument Kotlin lambda instead, the text field fails to render. It should accept any such function and draw the inner field.

Right now `f` casts `p1` to `d91` and later calls `innerTextField.g(inner, 0)` inside the `NodeEmitter.container` block, between the placeholder and suffix handling. The cast fails for any caller that passes an ordinary two-argument lambda. I expect the failure is a cast exception at the start of `f`, so nothing in the decoration gets emitted.

I plan to cast `p1` to Kotlin's generic `Function2<Any?, Any?, Any?>` and call `invoke(inner, 0)`. Because of type erasure this needs `@Suppress("UNCHECKED_CAST")`. Casting to `Function2` is the most general contract, and it works as long as every caller passes some `Function2`. Whether `d91` itself implements `Function2` still needs checking. If it does not, callers that pass a `d91` would start failing instead, and I would have to handle both types. The argument order (composer first, then the `0` flags) stays the same. A test should pass a plain lambda as the inner field and confirm it runs once with the composer and `0`, with placeholder and suffix still rendered around it.